The view binding for the dialog_agent_first_login layout does not resolve its resources. It imports R from com.dream.imaging and looks up ids through R.ViewIds. The app's resources live in com.dream.ipm and expose ids through the standard R.id. This binding and the other bindings and fragments need to compile against the real resource class.

DialogAgentFirstLoginBinding imports com.dream.imaging.R. In its missingId block it assigns id from R.ViewIds.iv_dialog_agent_first_login_start_work before calling ViewBindings.findChildViewById. Sibling bindings such as MenuCenterBinding and BlackMenuDropdownItemBinding use the same wrong package and R.ViewIds form. So do ButterKnife @Bind and @OnClick annotations, the ProviceFragment$$ViewBinder, and a findViewById call in IMChatRowEmailChange. The project's R class is probably com.dream.ipm.R with ids under the usual nested id class, so none of these references resolve.

I'll point the import at com.dream.ipm.R and use R.id.iv_dialog_agent_first_login_start_work. I won't add a shim class named ViewIds, because the app's resources expose ids through the standard R.id and the fix should match that. The lookup, the null check and the break-to-error path stay as they are. Only the id source changes.

I still need to check every other file that uses R.ViewIds or the old import. I also need to confirm that the layout actually declares this id. A test should inflate the layout, bind it, and check that the image view is non-null.